The account-manager settings screen reports its outcomes through the old toast helper, and so do the other settings screens. These outcomes are the unbind success notice, unbind errors, and token-refresh failure or error messages. The rest of the UI is moving to a shared user-message helper. This screen is left on the older path, so message display stays inconsistent across the settings pages. Any future change to how messages appear would have to be made in two places. All user-facing notices on this screen should go through the shared messaging facility, with the same text and at the same moments as today.

In QihooSetAccountManagerActivity, ToastManager.getInstance().showToast(mActivity, ...) runs in four places. One is after a successful unbind, following setAddAccountTips(), and it shows the qihoo_accounts_setting_toast_unbind_success string. One is in the unbind error callback with errMsg. The other two are in the refresh listener. In the invalid-ticket path it shows s and then calls startQihooAccountLogin(). In onRefreshError(int, int, String) it also shows s. The sibling screens are switching to MessageHelper in com.qihoo360.accounts.ui.base.helper: the sex, username, signature and nickname activities, and the CMLoginPresenter. This activity needs to match them.

I'll swap the import and replace each call with MessageHelper.getInstance().show(mActivity, ...), keeping the same arguments. I'm not wrapping ToastManager behind a local helper method or keeping both imports. A uniform direct call matches what the other files do, and it leaves nothing in this class tied to the old tool.

The call order has to stay exactly the same. Every error path must still close the loading dialog through CloseDialogUtil.closeDialogsOnCallback before the message is shown. In the invalid-ticket branch the message must still appear before the redirect to login. Error strings can be null or empty. I should check that MessageHelper.show handles those inputs the way ToastManager did. I should also check that it accepts an Activity context and is safe to call from these callbacks, which probably run on the main thread. Other files that still use ToastManager will need the same update, and so will any other UserActionCallback users.

A test should check that unbind success shows the success string and that each error path shows the server message. It should also check that the loading dialog is dismissed first, and that the login redirect still happens after the message.